The Robolectric UI tests keep several private copies of the same two helpers. One fetches a RecyclerView's row by laying the list out at a fixed size and returning the view holder's item view. The other waits for and returns the next started activity. TalkActivityTest, WarnHintManagerTest, MessagesTabTest and several activity tests each write these out separately. Some work on a TalkActivity, some on a bare list, and some inline the steps. These should become one shared way of doing each thing, so that the tests read the same and any fix to the layout trick lands in a single place.

Today TalkActivityTest defines its own static awaitNextScreen(Activity). It waits until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). TestSession already has a public awaitNextScreen with the same body. The local copy is a duplicate, and openChat, the contact-tap test and the picture, viewer, video and location tests all call it. TalkActivityTest also has a row(TalkActivity, int) helper. It measures talk.binding.recyclerView with measure(0, 0), lays it out at 0,0 to 1000,2000, and returns the item view from findViewHolderForAdapterPosition. The contact-list test does those same three steps inline on list.binding.recycler.

The cause is simple. Each test file grew its own copy because these lists have no window to size them: without an explicit measure and layout, findViewHolderForAdapterPosition returns null. WarnHintManagerTest has the identical row helper. MessagesTabTest has one taking a RecyclerView. CommentUserActivityTest, DiamondsActivityTest, VisitorActivityTest and RelationActivityTest each inline the same steps against their own list.

I will add a public static row(RecyclerView, int) to TestSession, next to awaitNextScreen, with a comment saying the list is laid out at 1000 by 2000 because it has no window. It takes a RecyclerView rather than a TalkActivity so that every caller can use it: the chat list, the contacts list, the banner's ViewPager2 pages, and the tag, visitor and follow lists. A TalkActivity overload would only serve two files, so I won't add one. I will keep the existing 1000 by 2000 size so that behaviour stays exactly as today. The local helpers in VisitorActivityTest, RelationActivityTest and DiamondsActivityTest keep their names and shapes; they just delegate.

In TalkActivityTest I will delete the local awaitNextScreen and row and call TestSession.awaitNextScreen and TestSession.row(talk.binding.recyclerView, …) instead. I will also switch the inlined contact-row steps to TestSession.row(list.binding.recycler, 0). The test that calls row(talk, 0) only for its side effect keeps doing so through the shared helper. Laying the list out is what binds the question item, and the rlQA visibility check probably depends on that, so the call must stay.

Once the helpers move, some imports fall away. WarnHintManagerTest no longer needs shadowOf. The activity tests that only used RecyclerView for the inlined steps can drop that import. TestSession needs the RecyclerView import. MessagesTabTest loses its row helper, and its banner page() helper switches to TestSession.row. While editing MessagesTabTest, I will fold its repeated "message tab, then fragmentList.get(firstIndex)" lookup into a small conversations(main) helper. Any other files still carrying their own copies need a look too.

Edge cases are unchanged. If the position has no view holder, the helper still throws a NullPointerException, just as the copies did. Calling it repeatedly, as WarnHintManagerTest does inside an await, re-measures each time, which is also what the old copy did. No new test is needed, since this is a test-only refactor. The existing tests are the check, and each should pass unchanged: the E1 contact tap, the E9 alert resend, and the photo, video and location taps reaching the expected screens.